IntroActivity does not build. Its anonymous Retrofit callbacks (for the L0 fetch, the social config fetch, the social login post and the later requests) declare onResponse with the app's own Modals Response type as the second parameter, not Retrofit's response type. The @Override annotations therefore fail, and the screen's network handling cannot be compiled or run. Every one of these callbacks should correctly implement Retrofit's Callback<String> contract so the activity compiles. Each handler should then receive the real HTTP response and read its body as it does now.

Each onResponse in this activity currently takes Call<String> and com.app.EdugorillaTest1.Modals.Response<String>. Callback<String> expects a retrofit2.Response<String> there. With the wrong parameter type the method only overloads, it does not override, so @Override is a compile error. The anonymous classes also leave the abstract onResponse unimplemented. Every body then calls response.body() and passes the String to ApiClient.getResponseModal, which is what Retrofit's response provides.

The fix is to make the second parameter retrofit2.Response<String> in every callback in this file: the getL0 call, getSocial, the makePostRequestForm social login, the second getL0 use, and the two later enqueues. I am writing the Retrofit type fully qualified instead of importing it. The simple name Response is already bound to the Modals model, and the bodies use it that way, as in "Response res = ApiClient.getResponseModal(...)". Importing retrofit2.Response would clash with that import. Switching the model to its qualified name would mean touching many more lines. Java has no import alias, so qualifying the one parameter type is the narrowest edit. The method bodies stay as they are.

Edge cases stay the same as before. The social handler guards on response.body() != null, but the getL0 handlers pass the body straight to getResponseModal. Whether that copes with a null body still needs a look, but that is a separate concern from this signature fix. The parameter name `response` is kept, so nothing inside the bodies needs renaming.

The same wrong signature probably appears in other callbacks across the project. ResultActivity's callback, UpdateNotificationCallback, L1Adapter, MyPackageActivity, ClassroomAssistanceActivity, CoiView and the video course adapters and fragment all need the same fix. A few of those also have unclear calls that should become the normal ApiClient.getInstance().getClient(false).create(ApiInterface.class), MediaType.parse, Timber and Gson/retrofit2 imports. I will sweep the whole tree for the old signature. The main check is that the module compiles. Beyond that, a test should enqueue a stubbed Call<String> and confirm the callback's onResponse actually runs with the body string.